Level setup and the timers built on it are full of bare magic numbers: the 1000 that converts seconds to milliseconds, and the 0 and 1 used to pull the target and the time limit out of each LEVEL_CFG row. Anyone reading or tuning levels has to guess what these mean. The values should be named so the code explains itself, with gameplay behaving exactly as it does now.

At the moment the level-loading method clamps targetLevel, then reads the target from LEVEL_CFG[targetLevel][0] and the seconds from LEVEL_CFG[targetLevel][1]. It then sets levelLeftTime to totalSecond * 1000 and gives each lantern avgMills = totalSecond * 1000/10. The same bare 1000 and the same column indices show up in ShakeActor, MenuScreen, the flash-font actors, TargetShowActor and LanternActor. Nothing is broken. The trouble is that "0" and "1" say nothing about which column holds what. If the config layout ever changed, every site would have to be found by hand.

I will add a milliseconds-per-second constant to IDefines and column-index constants to GameDataCfg, then use them everywhere these literals appear. I could have added a helper that returns the level time in milliseconds, but several callers convert frame deltas instead of config values, so a plain shared constant fits all of them. The constant has to be an int 1000. With an int, totalSecond * MS_P_S / 10 still uses integer arithmetic in the same order, and levelLeftTime keeps the same value. The flash actors currently multiply by 1000.0f and cast the result to int. With an int constant, the float delta still promotes the product, so the result does not change. The 10000 and 1500 thresholds in ShakeActor stay as they are for now. A test should confirm that levelLeftTime and each lantern's off time for a given level are unchanged.